In PackageItemView, the code that binds a package's prices is hard to read. It uses generic local names (textView, charSequence, i) and raw numbers for visibility (8 and 0), and a comment has to explain what those numbers mean. I want the same behaviour with meaningful names and the named visibility values, so the logic that hides the original price can be read without decoding it.

Right now the binding sets discountPrice and originalPrice to "$" plus the value. It then takes the originalPrice TextView into a local called textView and the package's originalPrice into charSequence. It sets an int i to 1 when that price is null or empty and passes 8 or 0 to setVisibility. The behaviour is fine. The names carry no meaning and the magic numbers need a comment, so I'll rename the locals to originalPriceView, originalPrice and noOriginalPrice and use View.GONE and View.VISIBLE, which means importing android.view.View. The comment can shrink to note only that GONE leaves no space.

I could collapse the int flag into a boolean. That would be slightly cleaner, but I'll keep the int and its != 0 test so this stays a naming-only edit and the condition is unchanged. The edge cases stay as they are: a null price still shows "$null" text and an empty one "$", and both hide the view. A test should check that null, empty and non-empty originalPrice give GONE, GONE and VISIBLE, and that the text setting is unchanged.